The MAC address lookup that shells out to a system command leaves the child process and its streams open after reading its output. It also crashes with StringIndexOutOfBoundsException when the prefix appears near the end of a short line. Repeated lookups should not leak processes or handles, and a truncated line should give "no address found" instead of an exception.

Right now the method that runs getShellCommand() through Runtime.exec hands the input stream to lookupEthernetAddressString and returns at once. Nothing closes the stdin, stdout or stderr pipes or destroys the process, so each call can leave file descriptors and a process behind. I'll wrap the lookup in try/finally. The finally closes the input, output and error streams, and a nested finally calls destroy() so the process is destroyed even if a close throws. I'm not waiting on the process, since destroy already covers cleanup.

In the parsing loop, endIndex is startIndex plus 17 (12 hex digits and 5 separators). Calling substring when the line is shorter than that throws, as the existing comment says. I'll check endIndex against readLine.length() and return null, which callers probably already treat as "not found". A line exactly 17 characters past the prefix still parses. Tests should cover a short trailing line returning null and a full-length line returning the MAC.